BaseUI hard-codes the tooltip dismiss delay and the UIManager key for disabled combo box text colour as literals. These values should come from the shared constants used elsewhere in the UI, so the configuration has one place to change and the code has no magic numbers or strings.

Today BaseUI's setup installs AutoSelectFocusManager, calls ToolTipManager.sharedInstance().setDismissDelay(10000), and puts Color.BLACK under the literal key "ComboBox.disabledForeground". The 10000 ms value and the key string are bare literals. That is the same magic-value smell being cleaned up across the UI, for example the scrollbar unit increment in PrincipalUI and the form and field numbers in DimmFormularioLegadoUI. The project already has a Constantes class, so I'll add the values there and reference them after importing Constantes.

Behaviour must stay exactly the same. The constant for the tooltip delay has to be an int holding 10000, and the key has to be the exact string "ComboBox.disabledForeground", because UIManager matches keys by exact text. A typo would silently stop the disabled combo text from being black. A test can assert that the dismiss delay is 10000 after BaseUI is set up, and that UIManager.getColor for that key is black.